Several identifiers in the device-parameter classes and nearby code have misleading names. Examples are `delStr` for a value that is returned for display, and `relation` for a constructor argument that names a description resource. The names should say what the values hold, so readers don't misread the code. Behaviour must not change.

In WordDateParam, `getDisplayStr` builds a "%04d-%02d-%02d" string from year, month and day bits. It keeps that string in a local called `delStr`, which suggests deletion and has nothing to do with display. The constructor's fourth argument is called `relation` and is passed straight to the `Param` constructor, but it probably names a description resource. TimeParam and UnicodeStringParam have the same `delStr` pattern and the same constructor argument. So I'll rename consistently: `displayStr` and `descriptionResName`. While I'm at it, I'll fix the other confusing names: `obj_`, `S2`, `mShareText` as a local, `gattServiceIntent` for a service that isn't GATT, `setmItemTitle`, and parameters that shadow the `m`-prefixed fields.

Renaming the parameter doesn't touch callers, because Java matches arguments by position. `setmItemTitle` is different: it's a public method, so every call site needs a look and an update. I'm keeping the formatting, the bounds check `getAddrLength() + offset <= data.length`, and the null result exactly as they are. Tests should pin down that output is unchanged: a known date word gives the same string, and short data still gives null.